Several player and list activities use misspelled identifiers, such as a resource-name field spelled `resouceNam` and methods spelled `selcect_action`. These make the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In VedioPlayerActivity, the field `resouceNam` holds the name of the current resource. It is assigned from `getResname()` of the selected item before the file name is built. The same misspelled field appears in the other video and audio activities. Some of them also have `requst_type`, `selcect_action` and `selectIitemVideo`. Anyone searching for "resource" or "select" misses these, and inconsistent typos invite new code that uses a third spelling. I'm renaming `resouceNam` to `resourceName` here. This is a pure rename; the assignment and its surroundings stay the same.

The field is package-private, so something outside the class could reference it. Before renaming I need to search the project for every use of `resouceNam`. That includes the sibling activities, which I'm fixing in the same pass, and comments that mention the old method names, which should match too. I'm keeping the field's visibility and type as they are rather than tightening it, because that would be a separate change. There's no behaviour to test beyond the build compiling and video selection playing as before.